On the second-hand sale posting screen, pictures picked for a post are lost when the screen is rotated or recreated. The title and description come back, but the picture grid is empty, and the post that is saved has no images. Picked pictures should survive recreation just like the text does, and should still be posted, so users don't have to re-pick them.

Today updateDraft copies only the raw description and the title into secondHandTougaoDraft. The restore path reads the post text, title and sale price back from the draft, and only when the draft's trade type is not 1. Nothing in the draft carries the grid's images. When the fragment is recreated, gridImagesUploadController probably starts empty again, so the picked photos are gone and the saved post has no imageIds. The fix follows the existing draft pattern. In updateDraft I store gridImagesUploadController.getImageInfos() on the draft. In the restore branch I call setImageInfos with the draft's images and then setGridList, so the grid redraws. I keep images inside the same trade-type-not-1 condition as the text, which keeps a buy-type draft's pictures off the sale screen. I also update the two comments to mention images. I still need to check how getImages behaves on older drafts that never stored images, and whether setImageInfos copes with null.

The test should pick one picture, enter a title and description, recreate the activity, let it settle, tap save, and assert that the stored post titled 台灯 has exactly one entry in imageIds.